The bus-stop map screen crashes in two situations. The first is when it is opened without a "cur_line" extra. The second is when the stop data from the server has no home-line station list or no passing-lines list. The screen should still come up in these cases. The parts it has data for should be shown, and the rest should be skipped instead of taking down the activity.

In the setup near the top, an earlier block already tolerates a missing "cur_line" extra. The very next check, though, reads lineDetail.line without first checking lineDetail. When the extra is absent, that line throws even though the code above handled the same case. I'll add a lineDetail null check in front so this block follows the earlier one. The destination label is taken from the last entry of the cached stations list, not from lineDetail, so adding the guard doesn't change which name is shown.

In the handler that receives busEStop, the loop over line_home.sta and the call to initLinePassDialog(line_pass, …) both assume the server filled those lists. I'll guard each one on its own, so a missing station list doesn't stop the pass-lines dialog from being set up, and the reverse. When sta is null, stationIndex and stationName simply keep their previous values, the same as when stationId isn't found. I'm not guarding line_home itself. Whether it can be null still needs a look. Tests should cover launching without "cur_line", a response with null sta, and a response with null line_pass. Each should render without a crash, and the dialog should be built only when line_pass exists.